Tapping share sometimes never shows the share popup. The popup is anchored to whichever view currently has focus, and in touch mode often nothing has focus. The popup should appear at the bottom of the screen every time the share data arrives.

When the share message reply arrives, ShareMessageCallback builds a SharePopupWindow from the parsed map. It then calls showAtBottom with ((Activity) handler.context).getCurrentFocus(). getCurrentFocus() returns null whenever no view holds focus. That is the normal state in touch mode, where lists select nothing until tapped, and the test base now forces touch mode to match a real finger. With a null anchor the popup probably fails to show, or the call throws. Anchoring to a specific button would tie this callback to one screen's layout. The activity's window decor view always exists once the activity is shown, and showAtBottom only needs a view for its window token and for positioning. So I anchor to getWindow().getDecorView().

The cast to Activity stays, so a non-Activity context would still fail. Whether that can happen still needs a look. A test should run in touch mode, trigger share, and check that the popup's texts appear on screen.